The skill bar screen still calls the old helper classes (GameUtil, GameLib) and old widget and input types, while the other screens and the shared controller and logic classes have moved to a new set of names. As a result, the skill bar no longer matches the codebase and will not build. It needs to be brought in line with the current helpers and types so the project compiles again. Its behaviour must stay exactly as it is: slot layout, the text on free actors, the flag icons, the pause binding, and detaching slots before each update.

Today SkillBar loads state 204825 through GameLib.loadState and reads the current battle through GameUtil.currentBattle. It builds up to four slot groups from entries 41 onward and hangs each one under the center group at entry 54. It lays the slots out so they are packed to end at x = 360, 40 pixels per slot with a 2-pixel gap. When an actor is marked, it writes text 49 onto the button at 50 + index. It toggles child sprites 3 to 8 for the actor's six flags. For the pause binding (18) it either updates the existing binding or adds a new one. In onUpdate it detaches every slot from its parent before calling super.onUpdate.

The problem is that all of these calls go through names the rest of the project has moved away from. ScoreDisplay now uses GameController.openState, GameLogic.containerAt, setOwner and TimerSet from GameController.currentViewer. GameController itself now routes through GameLogic. SkillBar is left pointing at GameUtil, GameLib, Input and Button, so it is the part that breaks.

I will do this as a straight port, not a rework. I map each old call to its current counterpart: loadState becomes openState, createGroup/getEntry becomes asContainer/getSlot, and getGroup/getButton become containerAt/labelAt. getText becomes textAt, getActor/isMarked becomes getSlot/isFree, and getChild becomes childAtIndex. The button type becomes TextBox. Both setScreen and setParent collapse into setOwner. I could also restructure the screen, for example by folding getCenterSlot and getButtonAt into the constructor. But keeping the helpers and the layout arithmetic untouched makes it easy to check that nothing beyond naming changes. The position formula and its comment stay as they are.

A few spots need care. First, setOwner is now used both with a screen (the center group owned by this) and with a SpriteGroup (slots owned by the center). Because of that, passing a bare null in onUpdate is probably ambiguous between overloads, so I cast it to SpriteGroup. That keeps the meaning of "detach from the parent group", not "detach from the screen". Second, the input object becomes a TimerSet. The existence check and the in-place update become the static TimerSet.isRunning and TimerSet.setRate, while adding goes through the instance method startRepeat with the same true flag. Third, in setPaused the two label sources become GameLogic.fixedOne when paused and GameController.negativeOneFixed otherwise, and the result still passes through GameController.counted. refreshBindings keeps ids 18 and 55, now through bindResource.

Other code still needs a look. Anything else that constructs or calls SkillBar, and any remaining references to GameUtil, GameLib, Input or Button elsewhere, have to move the same way, or the build will still fail. I also want to confirm that isFree really corresponds to the old isMarked condition. If it doesn't, the text-49 logic inverts silently.

A test should pin down several things. The slot x positions for each slot count must be correct, for example slot 0 at 194 with four slots. Text 49 should appear only on buttons whose actor is free. Children 3 to 8 must track hasFlag(0..5). setPaused must update binding 18 in place when it is running and start it otherwise, with different labels for paused and unpaused. After onUpdate, every slot must have no owner group before the base update runs.